In the home screen's search handling, the intents that reopen the main screen for a typed web address or a search query sit in variables named `j`. That name says nothing. They should carry names that say what they hold, so the code is easier to read, without changing behaviour.

When the query matches Patterns.WEB_URL, the search branch stores "http://" plus the query under "webURL". Otherwise it stores a Google search URL built with Uri.encode(query). Each branch then builds an Intent for MainActivity in a local called `j`, puts the "homeItemClick" extra set to "url", starts the activity, finishes MainActivity.currentActivity and updates searchField. The single letter tells a reader nothing. Similar unclear locals elsewhere, such as `printf` for StartActivity intents and `string` for the JSON status, get the same treatment in the same pass.

I am renaming `j` to `intent` in both branches. That is the obvious name, and each branch has its own block scope, so the two locals do not clash. I considered pulling the duplicated intent code into a shared helper, but that would be a structural change. This pass is meant to be a pure rename. The extra key, its value, the ordering of startActivity and finish, and the stored URLs all stay exactly as they are. There is no behaviour to test beyond the app still compiling and both search paths still opening MainActivity.